The attendance-rules unit tests have nothing on the reminder time check. A reminder should stay scheduled only while its time is still ahead of the current time. Without a test, a wrong comparison could quietly keep reminders whose time has already arrived or passed.

AlarmManagerUtils.getTime takes two "HH:mm" strings and returns a boolean. That boolean probably decides whether a clock-in reminder still gets scheduled for today. From the test file alone I can't confirm the argument order or how the strings are parsed, so I still need to read the method. The assertions imply the first argument is the reminder time and the second is the current time. The existing AttendanceRulesTest already covers pure helpers like TimeUtils and WeekUtil without Robolectric, so this check belongs there as a plain JUnit case.

The test should pin down three things. A reminder clearly ahead ("09:00" against "08:30") is kept. An exactly equal time ("09:00" against "09:00") is not kept, which fixes the comparison as strictly-after. A time already behind ("08:59" against "10:05") is dropped, which also crosses an hour boundary. I add the import for AlarmManagerUtils, and assertTrue and assertFalse need to be available in the file.